Several screens stopped building because they call presenter, adapter and screen-helper methods under names that no longer match what those classes expose. On the live TV screen, this breaks three things: wiring the playlist presenter's callbacks, the load-more check on genre rows, and passing the device identifier when starting playback. The movie, VOD list and favourites screens have the same kind of mismatch. I want every screen to use the same names for presenter wiring, row paging state and the playback device identifier. That gets the project compiling again and keeps paging and playback working on each screen.

Right now the live TV fragment sets up its PlaylistPresenter with setSelectionCallback and setViewCallback. Its scroll handler reads the row's paging position from GenreGridAdapter through getPage(). Playback hands ScreenUtils.getDeviceInfo to VideoUrlPresenter.playItem and fetchVideoUrl. The sibling fragments use different names for the same ideas: getScreenWidth, getScreenKey, getOffset, getLoadedCount, getRowView, fetchPlayLink and ToastUtil.show. The trouble is drift, not logic. Each screen grew its own vocabulary for the same presenter, adapter and helper, so callers and callees no longer agree.

I plan to align on one set of names across all the screens. Presenters get wired with setErrorListener and setView. Row adapters expose their paging position as the public page field, which the live TV code already reads when it computes the append offset. Every playback call passes ScreenUtils.getDeviceId. Adding getter aliases to each adapter would hide the problem and keep two names for one value, so I prefer reading page directly, as the offset line already does. The presenter setters and getDeviceId probably have to be settled in those classes too, and that still needs a look.

The paging behaviour itself should not move. The condition still needs page to be above 20 and below categoryId. loadingMore is still set first, so the next showGenres call appends and does not rebuild. loadOffset is still page + 1, and loadGenre still gets the current page plus the selected category's items link. Because page is used in both the check and the call, one value drives both. For playback, EMedia items still go through playItem and live or container types through fetchVideoUrl. Other types still fall through to MediaHelper.playByType with "screen_live_tv". The only difference is which device identifier gets sent.

A test should pin down that load-more fires only when a row's page is strictly between 20 and categoryId, and that the append starts at page + 1. It should also confirm that playItem and fetchVideoUrl receive the value from getDeviceId on this screen and the sibling screens, and that the presenter reports errors and results back to the fragment once it is wired.